When several attachment requests for a listing are started together (for example videos, placard photos and the 3D scan), a request can go out with the wrong attachment types. One request may ask for another request's types, or for a mix of both. The types a request sends should always be exactly the ones its own builder chose, however many requests run at once or in whatever order. This matters because the wrong types either return the wrong media or leave sections of the listing empty.

Today `AttachmentsViewModel` keeps a single `requestTypes` ArrayList as a field. Every request builder calls `requestTypes.clear()`, adds its types and then assigns that same list to `req.attachmentTypes`. The field's own comment admits the list only holds the types of the request built last. `getVideoAttachmentFromServer` builds a list of three video types, another builder builds the fifteen types the companion converters sort into buckets, another builds just `THREE_DIMENSIONAL_SCAN`, and so on. They all hand the same list instance to their `AttachmentRequest`.

That is the cause. Assigning the list does not copy it, so every request built through the field points at one shared list. These are suspend functions, probably launched as separate coroutines. If a second builder clears and refills the list before the first request is serialized and sent, the first request goes out with the second's types, or with a half-filled list. Whether a given request is correct depends only on timing.

The code suggests two other fixes. One is copying the field into a new list at assignment time. The other is guarding the builders with a lock. Copying still leaves a window between clear/add and the copy in which another coroutine can interleave. A lock serializes work that has no reason to be serialized. The simplest correct choice is to give each builder its own list by declaring a local `val requestTypes = ArrayList<Int>()` in place of the `clear()` call. Keeping the same name means every following `add` and the assignment stay as they are, and the local shadows the field. I also rewrite the field's doc comment to say that each builder now owns its list, and the video builder's inline comment with it. After this the field is probably unused. I still need to check whether anything else in the class reads it before deciding whether to drop it. Every builder that currently clears the field has to switch, or the shared-list problem remains for that one. That includes the placard builder, which sends a single resolution instead of `requestSizes`, and the model/unit builder with its five types.

A test should launch two or more builders concurrently, or interleave them deliberately. It should assert that each resulting request's `attachmentTypes` contains exactly that builder's types in the expected order, for example only `THREE_DIMENSIONAL_SCAN` for the scan request. It should also check that no two requests share the same list instance, and that building one request later does not change the types of a request built earlier.